Event times show the wrong time zone label during daylight saving. A summer event in New York is labelled "EST" when it should say "EDT", which misleads users about the offset. Both the offset label and the time-with-offset label should name the zone as it applies on the event's date.

Both formatOffset and formatTimeWithOffset build a Calendar, set its time, and ask the calendar's default TimeZone for a short display name with the daylight flag hard-coded to false. That always yields the standard-time abbreviation, whatever the date. The existing comment even admits it. So any event falling in daylight time gets a standard-time label. The label itself still comes from the default zone, not from the event, and I'm keeping that.

The fix is to pass calendar.timeZone.inDaylightTime(time) as the first argument, so the name follows the event's own date. I'll use the event's Date, not the current moment, because a winter view of a summer event must still say daylight time. Zones without DST simply return false and behave as before. I'll update the comment in formatOffset to match. Tests should fix the default zone to something like America/New_York and check that a July date gets the daylight abbreviation and a January date gets the standard one, in both functions.